The app-side Utils class has its own copy of the URL query-string parser that splits a URL into name/value pairs. The shared CMS utilities library already offers this, so the two copies can drift apart. Callers should keep using the app's splitQuery, but parsing should come from one shared implementation.

Right now splitQuery in this Utils class takes url.getQuery(), splits it on "&", and for each piece looks for the first "=". It URL-decodes the name and the value as UTF-8 and wraps them in a BasicNameValuePair. A piece with no "=" becomes a name with an empty value, and a null query gives an empty list. The same job probably exists as splitQuery in com.alvefen.cms.utils.Utils, so this copy is duplicated code. I will keep the public signature, including List<NameValuePair> and the UnsupportedEncodingException throws clause, so that getPathMap and the other callers stay untouched. The body just hands off to the library method.

I use the fully qualified name because this class is also called Utils, and an import would clash. Once the copy is gone, the URLDecoder and BasicNameValuePair imports are unused and can go. I still need to check that the library version behaves the same way. That means splitting on the first "=" only, giving an empty value when there is no "=", UTF-8 decoding, and returning an empty list for a null query. A test should pin those cases down, plus something like "a=b=c" keeping "b=c" as the value.